The data-provider listener callbacks have misleading names. The error path reports itself as "marker info available" and clearing subscriptions reports a "refresh". The POI loading listener then reports these as "loaded" and "failed". The callback names should say what actually happens, so callers stop misreading load failures as successes and cancellations as errors.

In this range-on-map provider, the error handler builds "ROM_Error_Title_" and "ROM_Error_Message_" keys from the error code. It then calls listener.onMarkerInfoAvailable, which reads like a success notice. clearSubscriptions calls listener.onRefresh before it removes the subscription. In PoiPresenter, onMarkerInfoAvailable forwards to loadingListener.onPoiLoaded, and onRefresh forwards to onLoadingFailed. So a failure is reported as "loaded", and a plain cancellation before a new fetch is reported as "failed". That is backwards enough to mislead anyone wiring up a view.

I'm renaming rather than adding new callbacks alongside the old ones. The behaviour is already right; only the names lie. I rename onMarkerInfoAvailable to onMarkersLoadFailed and onRefresh to onSubscriptionsCleared on IDataProviderListener. On IPoiLoadingListener, onPoiLoaded becomes onPoiLoadFailed and onLoadingFailed becomes onLoadingCancelled. Every provider has to follow: MyTaxi, Parking, EvCore, ThirdParty, Car2go and this one. The presenter and every IPoiLoadingListener implementor also need updating, and the views probably need a look. A test should check that a provider error reaches onPoiLoadFailed with the right type, and that clearSubscriptions reaches onLoadingCancelled.